The shops dialog and the related order-creation views call unreadable helpers such as `q0.a` and base classes such as `androidx.appcompat.widget.p`. This makes it unclear what the code actually does, for example whether it toggles visibility. Move these call sites onto the real, named AndroidX and Cicerone APIs so the code reads plainly, while the behaviour stays the same.

In ShopsDialog, the `isSelectCityButtonShowed` observer currently calls `q0.a(this, isSelectCityButtonShowed)` on the select-city button. It is unclear what that does. From how it is used here and in `SearchVisibilityHandler` and `EndedItemsScreen`, it probably sets a view's visibility from a boolean, so the `isVisible` extension from `androidx.core.view` should replace it. `isVisible = false` means GONE, and I need to confirm that `q0.a` did the same and did not use INVISIBLE. The `?.` chain on `binding` stays, so nothing happens before the view is attached, as it does now.

The constructor keeps `context` as a `private val` while also passing it to `BaseBottomSheetView`. I'll make it a plain parameter, but first I need to check that nothing in the class reads `this.context` outside initialization, or whether the base class already exposes it. The `init` block calls `providePresenter`. I'll switch it to `bindPresenter`, which means confirming that name on the base class. The other files get the same treatment: the `CityToggleView` base becomes `AppCompatCheckedTextView`, and `f_2` becomes `Router`. A test should check that toggling the flag after attach shows and hides the button.